When product details are turned into JSON, the "priceSymbol" and "name" fields are filled by calls to SkuDetails methods with unreadable names, so it is unclear what they return and the code may not compile against the billing library. These fields should carry the currency code and the product title.

For each SkuDetails entry, the loop builds a JSONObject with "sku", "priceSymbol", "price", "name" and "priceAmountMicros". "sku", "price" and "priceAmountMicros" come from getSku, getPrice and getPriceAmountMicros, which are readable. The other two come from methods whose names are unreadable strings of symbols. Nobody can tell from the code what those return, and they probably don't resolve against the SkuDetails API the rest of the block uses. The field names tell me what is intended: "priceSymbol" should hold getPriceCurrencyCode() and "name" should hold getTitle(). I'm keeping the JSON keys as they are, because whatever reads this JSON probably depends on them.

One edge case: getPriceCurrencyCode returns an ISO code such as "USD", not a symbol. The key name suggests a symbol, but I'll leave that mismatch for consumers to decide. The catch around JSONException stays as it is. Other places that call the same unreadable methods still need checking. A test should feed in a known SkuDetails and check that "name" equals its title and "priceSymbol" equals its currency code.